Editing an existing firewall VPN fails when the request's id differs from the stored id only in letter case. The entry is found, but the request is then rejected as if its own name were a duplicate, or it is not matched later. A stored configuration with no VPN list also makes validation crash. Such edits should validate cleanly.

In FwVpnValidator, when oldConfig is a FwvpnBusiness, I loop over getFwvpn() and match ids ignoring case. The first live match becomes fwvpn and ends the search. The rest of the flow is inconsistent with that. The name-duplication check compares ids with equals, so an entry whose stored id differs only in case from vpnConfig.getId() counts as a different VPN, and its own unchanged name throws "publicinfocode.object.exist.0x00c80005". Later steps also compare ids exactly. Separately, if getFwvpn() returns null, the loop throws a NullPointerException instead of treating the config as having no VPNs.

I don't want to chase every exact comparison downstream. Once the case-insensitive match succeeds, I write the stored id back into body with setId(vpn.getId()), so later steps see the canonical id. In the duplicate-name check I switch the id comparison to equalsIgnoreCase. The name comparison stays case-sensitive, as its comment says. For the null list, I add a null guard to the instanceof condition, which leaves fwvpn and vpnBusiness null. Tests should cover an update whose id differs in case from the stored one, which should pass with the stored id on body. They should also check that a different VPN with the same name is still rejected, and that a business config with a null list does not throw.